After a folder is created or edited, the screen marks the inbox and trash as needing a reload through a separate folder-selection store, not the shared app state where the trash flag already lives. Both flags should be set in one shared place so the inbox and trash views refresh consistently.

CreateFolderActivity currently calls FolderSelectionStore.setInboxLoaded(true) and setTrashLoaded(true), both in the branded/unbranded branch and after an edit. AppState already exposes setTrashLoaded with an explicit @JvmName("trashLoadedSet"), but it has no matching entry point for the inbox flag. So I can't point the activity at AppState for both flags without adding one. The assignment I plan needs an `inboxLoaded` property on AppState. I believe it exists, but I still need to confirm that it is declared there and that screens read it from AppState and not from the store.

I'll add setInboxLoaded next to setTrashLoaded and give it the same shape, a @JvmName("inboxLoadedSet") function that simply assigns the value. The JvmName keeps the explicit function from clashing with the property's generated JVM setter. Following the existing pattern is better than inventing a different accessor. Next I need to look for other FolderSelectionStore.setInboxLoaded callers and decide whether to migrate them too. A test should check that both the branded path and the edit path leave AppState's inbox and trash flags set to true.